The station picker behind the clock-radio alarm screen is hard to read. Local names like temp, list, re and str are reused for unrelated things. In one background task, list holds favourites while the activity also has a field list of all stations. temp means both a single station entry and the history list. Someone fixing the preselection or dedup logic has to stop and work out which collection each name refers to. I want this class to read clearly with descriptive local names, with no change in behaviour: same ordering, same matching, same selection.

In the method that builds the station list, a local called temp holds one SearchRadioData. It copies the id and name from the source entry, is marked selected only when its name equals radioName exactly, and is then added to the field list. In the AsyncTask's doInBackground, a local called list holds BaseData.cacheInfo.FavList() and a local called temp holds getHistoryData(). The same class also has a field named list and uses temp elsewhere for a single entry. onPostExecute takes a parameter named re, and findRelate takes str. None of this is a bug. It is a readability cost, and it is easy to confuse the local list with the field list when reading the favourites loop next to code that calls adapter.setList and iterates list in findRelate.

I'll rename only locals and parameters: temp to searchData for the single entry, list to favList and temp to historyList in doInBackground, re to result, and str to query. I'm deliberately not touching fields, method names like findRelate or hasExist, or the SearchRadioData setters. Those may be referenced from other files, and renaming them widens the change without helping the reader much. I'm also leaving the stray System.out.println debug line alone for now. Removing it is a separate cleanup, and I want this pass to be purely mechanical.

The edge cases are about keeping behaviour intact. In doInBackground, favourites are added first. For each one the id is read inside a try/catch so that a failure leaves the id unset rather than dropping the entry. History entries are added only if hasExist(loaded, data) says their id isn't already there. All of that must stay exactly as is, including the null and size checks on each source list, now written against favList and historyList. In findRelate, the null check on getN() and the case-sensitive contains must be kept. searchList must keep holding the same objects as list, because selecting a search result relies on that shared identity. Renaming the onPostExecute parameter is fine as long as super.onPostExecute receives the same value.

Nothing else has to change for this file. Since only locals and parameters are renamed, no callers are affected. Shadowing is the one thing to check: none of the new names (searchData, favList, historyList, result, query) should collide with a field or an outer-scope variable in the enclosing class. It's worth grepping the class once to confirm.

There's no logic to test, so a test should pin down current behaviour and show it's unchanged. Given favourites A and B and history B and C, the loaded list should be A, B, C in that order. An entry whose name exactly equals radioName should be the only one selected. A name that differs only in case should not be selected. Searching with a substring should return entries that are the same instances as those in list, and should skip entries with a null name.